In the game center's category list, opening a category sometimes shows the wrong title on the game list screen. After scrolling up and down, tapping one category opens its games under another category's name. Recycled rows can also still show game slots left over from the category they displayed before, so a category with few games appears to hold games it does not have. Each row should show only its own games, and tapping a row should always pass that row's category name together with its type id.

Each of the eight rows in the adapter stands for a fixed category. In getView, a switch on position parses that category's games into one of list through list8. It sets the title and icon, and records two things. The type id goes into gametype with set at the row's index, and gametype is a fixed eight-slot list. The display name, however, is appended to name, which is a growable ArrayList, with add. The click handler then reads gametype.get(position) and name.get(position) and puts both into the intent for GameListActivity. The comment there already admits that this only works if both lists stay aligned with row order.

They do not stay aligned. getView runs whenever a row is bound, not once per row, and it runs in whatever order the list scrolls. So name collects duplicates in scroll order and keeps growing. name.get(position) returns whichever name happened to be appended at that index. The type id stays correct because gametype is written by index, so the user gets the right games under the wrong title. The cure is to treat name the way gametype is already treated. I'll make it a fixed list of eight created with Arrays.asList over an array of eight nulls, and have each case call set with its own index, 0 through 7. Then the lookup by position is correct by construction, however often or in whatever order rows are bound. I prefer this to clearing name or guarding against duplicate adds, because those still depend on binding order. It also stops the list from growing without bound. Arrays.asList gives a fixed-size list, so set works and any leftover add would fail loudly, which I'm happy with. The comment in the click handler should then say that getView sets both values at the row's position.

A row can only be clicked after it has been bound, so its name slot is filled before anyone reads it. The null placeholders in slots not yet bound are never read through a click. I still want to check whether anything else in the file reads name, for example by size or by iterating over it, since the size is now always eight.

The second problem is in the pass that fills the game slots. It loops over the category's games and makes slot i visible for game i. Nothing hides slots, so a converted view reused from a category with more games keeps its extra slots visible with stale content. I'll hide every entry of holder.ll_games at the start of that pass, then let the per-category loops show only what they fill. I'm using INVISIBLE rather than GONE so the row keeps its layout height whatever the game count. I also need to check that the XML default for these slots agrees with that choice. The existing constraint of at most four games per category, the length of the holder arrays, is unchanged and I'll keep stating it in the comment.

GameListAdapter has the same kind of recycling bug with its new, hot and gift tags, which were only ever switched on. It is being changed to set each tag's visibility from its flag both ways, so the two screens follow the same rule.

A test should bind the rows out of order and more than once, for example by scrolling to the end and back. It should then click each row and assert that the intent's gamename and gametype both belong to that row's category. A second test should bind a converted view first for a category with four games and then for one with fewer. It should assert that only as many slots are visible as that category has games.